The banner pager holder in the trend-picking detail list no longer matches the shared code it depends on. The banners frame data now lives as a nested type inside the big card model, and the Glide helper method was renamed, so this holder fails to compile. It needs to be brought in line, so the list builds and banners show as before.

GalriVanPagerHolder imports the standalone GalriVanBannersFrameVo, keeps a field of that type, and casts to it in bindBanners. In the adapter, the banner pager adapter's item builder calls GlideImageLoader.Companion.loadImage. Both references are now stale. The banners frame type is nested in GalriVanBigCardVo as BannersFrame, and the helper's simple load is now called load, still taking activity, URL, view and a null fourth argument. GalriVanMixedAdapter already returns view type 54 when an item is a BannersFrame, and that item is probably what gets passed raw to bindBanners. So the cast here has to name the same nested type, or the bind throws ClassCastException.

I'll import GalriVanBigCardVo.BannersFrame and use the short name for the field and the cast rather than writing the fully qualified nested name everywhere. That matches how the mixed adapter now imports it. The load call keeps its argument list. GalriVanDoubleHolder and AdRelayDialog move to load the same way. A test should check that a BannersFrame item reaches this holder through type 54, binds without a cast error, and that each page's image request goes through load with the banner's image URL.